After an external panel is hidden, the window layout manager still reports it as shown whenever candidates were visible at the moment the panel opened. Callers that rely on this check misbehave. The check should reflect whether the external panel itself is currently visible.

Right now isExternalPanelShown returns whether panelVisibility equals View.VISIBLE. When the panel opens, that field is set from candidatesShown, so it really records "candidates were visible when the panel opened". It says nothing about whether the panel is up now. The comment there admits that hiding the panel does not reset the field. So after hideExternalPanel, the method can keep returning true.

I could reset panelVisibility in hideExternalPanel. But the field exists to restore candidate visibility, and it probably has readers that expect its recorded value to survive. The cleaner fix is to read externalPanel's own visibility, since the show path sets it to View.VISIBLE. I also need a null guard, because externalPanel may not exist yet. I'll update the comment so it stops claiming the method returns panelVisibility. A test should show the panel with candidates showing, hide it, and check that the method returns false. It should also show the panel without candidates and check that it returns true. I still need to check how hideExternalPanel changes the panel's visibility.